The test classes each keep their own copies of the helpers for making neighbours, making friends and signing in. The chat tests create users and friendships one way, the contacts tests another, and the consulting tests borrow the contacts test's helpers directly. The chat tests also make friendships without checking that the server agreed, so a failed request only shows up later as a confusing timeout. I want one shared way to create neighbours, make them friends and sign in with friends, used the same way by every test. Each failing friend request should fail at its source.

ChatTest has its own static `phones` counter and a `neighbour` helper that registers users with numbers counting up from 13900000000. It also has a `signInWithFriends(me, friends...)` that does two jobs at once. For each friend it sends an "AddContactApply" command through `CMDMessageApi.sendContactMessages` with `me` first and the friend second, calls `AddFriendsApi.AddFriends` with the same order, and then just calls `get()` on both replies without checking them. After that it signs in and waits until the contact list's key set contains every friend's wkId. ContactlistFragmentTest has separate public `befriend` and `signInWithFriends` helpers, and its `befriend` does assert an errorcode of "00" on both replies. ConsultingTest has its own `neighbour` with a different number format and calls into ContactlistFragmentTest for the rest.

So there are three slightly different versions of the same setup. The chat version hides server failures. If the apply or the agree request fails, nothing complains, and the test stalls in `idleUntil` waiting for a contact that never arrives. I want all of this in ServerTestBase, which every one of these classes already extends. That means a single `phones` counter and `neighbour`, the asserting `befriend`, and a `signInWithFriends` that only signs in and waits.

I could keep ChatTest's combined helper and move it up as it is. But splitting friending from signing in is cleaner. ContactlistFragmentTest and ConsultingTest already call them separately, and a test that wants friends set up but signs in later, or signs in with no friends, stays possible. An empty friends array simply means the wait condition is true at once. So each ChatTest test now calls `befriend(a, me)` (and `befriend(b, me)` where there are two friends) before `signInWithFriends`.

I need the argument order right. The base `befriend(a, b)` sends the apply with `b` first and `a` second, and agrees with `b` first and `a` second. So `befriend(a, me)` makes the same calls ChatTest made before, with `me` first and the friend second. The friendships the chat tests depend on therefore stay the same, and the only new behaviour is the errorcode assertion. The shared counter means ConsultingTest's users now get numbers from the 139 range instead of its own format. As long as each call takes a fresh number from the one counter there are no clashes between classes sharing the JVM. Whether the stub server keeps users across classes still needs a look, but a monotonic counter is fine either way.

The rest follows from that. ChatTest drops its `phones`, its `neighbour`, its `signInWithFriends`, and the now unused imports of `CMDMessageApi`, `AddFriendsApi` and `RuntimeEnvironment`. ContactlistFragmentTest loses its `befriend` and `signInWithFriends` together with their imports. ConsultingTest drops its `neighbour` and its import of ContactlistFragmentTest and calls the inherited helpers. While the base is open I am also adding a tab-opening helper and a toast-wait helper. Other tests use the same pattern, so ContactlistFragmentTest's `contactsTab` and ConsultingTest's toast wait use them too. Other files that used the removed per-class helpers will need the same switch.

This is a test-infrastructure change, so the existing tests are the check. The four chat tests, the contacts tests and the consulting tests should pass unchanged in what they assert. The friends each one signs in with must still appear in the conversation and contact lists. A server refusing a friend request should now fail inside `befriend` with the errorcode assertion rather than as a timeout in sign-in.